The video detail screen's code has several small readability problems that make it harder to maintain than it needs to be. The time-formatting helper names its parameter as if it took milliseconds when it actually takes whole seconds, so the doc comment has to warn readers against the name. The touch dispatch override stores the "event handled" result under a name that suggests visibility. Elsewhere there are throwaway temporaries and verbose setup. The behaviour must stay exactly as it is; only the code should read more honestly.

Right now `formatTime` takes a parameter called `millisecond`, yet it divides by 60 for minutes and takes the remainder mod 60 for seconds. That only makes sense for whole seconds. The doc comment admits this: callers divide by 1000 first, 125 becomes "02:05", and 3725 becomes "62:05". I'll rename the parameter to `totalSeconds` and trim the comment so it no longer has to argue against the name. I keep the examples, because they pin down two things: there is no hour wrapping, and the input is already in seconds. The arithmetic and the format string stay identical.

`dispatchTouchEvent` stores the result of `super.dispatchTouchEvent(me)` in `isVisible`. That value is whether the event was consumed; it has nothing to do with visibility. Calling it `handled` says what it is. The order stays the same: call super first, then feed the gesture detector, then `showOnTouch()`, then return the super result. I'm not touching the sequence, because the detector and `showOnTouch` may depend on running after the view hierarchy has seen the event.

The rest is local tidying.
- In the redirect button listener, the single-use `i1` intent goes away and I start the activity inline. The null guard on `currentArticle` stays.
- The share intent uses the fully qualified `android.content.Intent.ACTION_SEND` while the next lines use plain `Intent`. Since `Intent` is already imported, I shorten it for consistency.
- In `onStopTrackingTouch`, the temporary `x` just forwards `seekBar.getProgress()` to `move`, so I pass the value directly.
- `executeLoadData` declares `url`, `restAdapter` and `service` at the top and assigns them later. The Retrofit builder takes separate statements for `client` and `baseUrl`. I chain the builder, declare each variable where it is assigned, and keep the same client from `NewsHelper.createOkHttpClient()`, the same base URL from `appConfig.getBaseUrl()`, the same interface, and the same `formatVideoRecommendPage(catId, 0)` URL. The caching comment and everything after it stay untouched.

I considered going further, for example moving Retrofit construction into a shared helper or changing `formatTime` to accept milliseconds and drop the callers' division. I decided against both. The second would mean editing every call site and risks double-dividing somewhere I miss. The first reaches beyond this file. Renaming the parameter fixes the misleading part with no behavioural risk.

One edge case: the share listener still calls `currentArticle.getTitle()` without the null check the redirect button has. I'm leaving that logic alone, since this pass is purely about naming and verbosity. No other files need to change, because every rename is private to the method or listener. A test should pin `formatTime` at the documented values: 125 gives "02:05", 3725 gives "62:05", and 0 gives "00:00". The seek bar, share and redirect paths should also be spot-checked on a device to confirm they behave as before.